The exchange mall activity configures its title bar, status bar and data binding through helpers and names that the other mall screens no longer use. It should follow the same title-bar, immersion and binding conventions as those screens so the module stays consistent and builds cleanly.

ExchangeMallActivity sets up its title bar with an extension call, binding.titleBar.setupTitleBar, passing titleTextColor, rightIcon and rightIconTint. It styles the status bar through binding.titleBar.root.immersionBar with an unclear method, n0. It also assigns binding.onClick. The sibling screens (ConfirmExchangeActivity, ExchangeHistoryActivity, LogisticsActivity, HistoryGoodsActivity) are moving to initTitleBar(titleBar, …), immersionBar(root) and binding.activity. So this screen is the odd one out, and the helper names it relies on are probably going away.

I'll switch to initTitleBar with title, titleColor and rightImg, and to immersionBar(binding.titleBar.root) { statusBarDarkFont(!isDarkMode) }. The dark-font logic stays tied to ThemeManager.isDarkMode. I'm dropping rightIconTint = 0. I still need to confirm that initTitleBar doesn't tint rightImg by default, because otherwise the help icon's colours could change. The layout variable has to be renamed from onClick to activity in the XML, or binding won't compile. The back-arrow tint stays as it is. A check should confirm the help icon looks untinted, the status-bar font flips correctly in dark and light mode, and the layout's click handlers still fire.